When the Notifications list is opened a second time, it does not show notifications that arrived since it was first opened. The server now returns both the old notification and a new one, but the list keeps showing only the old one. Opening the list should fetch afresh and show every notification the server returns, old and new together, as the trash and favourites lists already do. Otherwise users miss shares and edits on their presentations. This needs a regression test that opens the list, leaves it, and opens it again.

A notifications refresh requests the getnotifications endpoint and stores the rows it gets back in the local notification table, which the list observes. The trash and favourites refreshes clear their tables before they fetch. The notification refresh does not, so on the second visit the answer again contains notification 5, which is already stored. My guess is that the insert, running on OkHttp's thread, fails on that existing row and drops the whole batch, so notification 6 never reaches the table. Nothing on screen shows the failure, which is why this has gone unnoticed.

The fix I plan is to follow the trash and favourites pattern: call clearNotificationRow from the notification request's refreshUrl, so every refresh starts from an empty table. I could instead make the DAO insert replace rows on conflict. That would keep notifications the server no longer returns, and it would make this table behave differently from the other refreshed lists, so I prefer clearing. The cost is that the list is empty for a moment while the request is in flight. If the request fails, the stored notifications are gone until the next refresh. Trash and favourites already accept both of those.

The existing notifications test builds its JSON inline, and the new test needs two answers with different rows. I will add a small helper that builds the server's answer for Deck (r1) from (id, operation, who) triples and use it in both tests. The new test shows Notifications with Ben's SHARE, switches to My presentations, changes the reply to include Cy's EDIT as well, and shows Notifications again. It then waits for "Cy modified Deck" and asserts that both rows are listed. The wait matters because the insert happens off the main thread.